The home screen never reloads its top section. On first open, on pull-to-refresh, and when the credit-opened event arrives, it only reloads the location-driven content, so the top of the page can stay stale or empty. All three paths should reload both the top section and the location content. The extra aliases for the event type numbers should also go, because they hide what each check actually matches.

Right now the initial load in HomeFragment and onRefresh both call presenter.unsubscribe() and then presenter.loadLocation(). Nothing on either path asks the presenter for the top content. The comment even calls this the "unsubscribe-then-loadLocation" sequence, so the behaviour is intended, but it is wrong. Since the EdiEvent handler calls onRefresh, credit-opened events have the same gap. I will make both paths load the top data and then the location, in that order. I am also dropping the unsubscribe call, so I still need to check that repeated refreshes cannot stack up overlapping requests in the presenter.

EdiEvent carries aliases: TYPE_UPDATE, TYPE_REFRESH and TYPE_CREDIT_OPEN all equal TYPE_INFO, and TYPE_DEFAULT is -1, a value nothing posts. I want readers to check the real constants. Home will ignore TYPE_TEXT and reload only on TYPE_INFO, so it still reloads only on type 0. NewConfirmOrderActivity's TYPE_REFRESH check has to move to TYPE_INFO. Any other reader of the aliases, probably the pay page for TYPE_CREDIT_OPEN, still needs checking. Tests should pin down three things: first load and refresh request both the top and the location data, a TYPE_INFO event triggers a reload, and a TYPE_TEXT event does not.